In the auto-clean server, several local variables have numbered copy-style names: hwStorageManagerEx2, cleanState2 through cleanState4, genericHandler2, builder1 and builder2. Nothing in the name tells a reader what role the variable plays. This makes the clean-piece, cancel and turbo-zone-adaptation paths harder to follow and review, especially where the same field is read into several locals in a row. I want each of these locals to have a name that says what it is for. Behaviour, log text and control flow must stay exactly as they are. Other classes with the same naming problem are being cleaned up alongside.

Right now AutoCleanServer often reads a field such as storageManager, cleanCallback or timerHandler into a local, null-checks it and uses it. When a method does this more than once, the locals get numeric suffixes. In the start path, hwStorageManagerEx is used for getUndiscardInfo and then hwStorageManagerEx2 is used for startClean. The cancel-piece code has cleanState, cleanState2, cleanState3 and cleanState4, which are all reads of cleanCallback used either to check getFullFill or to call setFullFill(false). The turbo-zone log builds a message through builder, builder1 and builder2. The shutdown code reads timerHandler into genericHandler2 so it can quit its looper.

Nothing here is broken. The issue is readability. A suffixed name hides why the field is being read again, and in the full-fill handling it is easy to lose track of which read is the check and which is the reset. I want to give each local a purpose-based name. The local that calls startClean becomes cleanManager. The local whose only job is to clear the flag becomes stateToReset. The later fullFill check reads cleanCallback into currentState. The check of the thirtyMinutes flag uses minutesState. The partial log builders become withCharging and withScreen, after the fragment each one appends. The handler that supplies the looper becomes looperHandler.

I could also collapse the repeated reads of this.cleanCallback into one local, or fold the chained appends into a single expression. The code seems to invite that. I am not doing it. Each local is a fresh read of a field that another thread may change, so merging the reads could change behaviour. The early return after setFullFill(false) also has to stay exactly where it is. Keeping this a pure rename means the bytecode-level behaviour stays the same and review is trivial.

The edge cases are about scope. stateToReset appears in two places: inside the fullFill branch that returns early, and after cleaning is set to false. Those are separate blocks, so I need to confirm they do not clash in any shared enclosing scope. Both are nested inside their own if (fullFill) blocks, so they should compile. Also, when I rename builder1 to withCharging, the next statement must call withCharging.append, and the log call must use withScreen. If I miss one, the code will not compile; a leftover reference cannot drop part of the "TurboZoneAdaptation cancled" message, because append returns the same StringBuilder, so builder, withCharging and withScreen all point to one object. That message text, including its spelling, stays unchanged.

Other classes have the same pattern and get the same treatment. In HeaderMessageHandler, exs2 becomes invalidLog. In TrashItemFactory, factory2 becomes typeFactory. Those changes are also confined to local names, and I will check that each new name does not shadow a field or an existing local.

No new test is really needed for a rename. The existing tests should pass unchanged. If I add any coverage, it should pin down the visible behaviour: after a cancel with fullFill set, getFullFill reports false; startClean's result is returned when storageManager is non-null; the turbo-zone cancel log still contains the charging, ScreenOff and ThirtyMinutes values in that order. The main check is that the build succeeds and nothing else in the file changes.